The sprite container misbehaves in several quiet cases. Rendering a frame where begin() was reached but nothing was drawn, such as when every child is hidden, seems to leave the batcher open, so the next frame goes wrong. Removing an object that was never added still shrinks the child count. Touch-up or drag with no touch listener still runs hit-testing. Each of these should be harmless.

In render, batcher.end() runs only when addedVisuals is set, and the comment says that flag records whether begin() was reached for the background case. A frame whose only child is invisible probably reaches begin() without setting the flag, so the batcher stays in drawing state and the next render's begin() likely fails. Rather than track yet another flag through drawChildren, I'll ask the batcher directly with isDrawing(), which is true exactly when end() is owed. In removeChild, length-- runs whenever isIinited is true, whatever children.remove returned. Decrementing only when remove returns true keeps length in step with the list. touchUp and touchDragged call findTouch unconditionally, so with touchListener null they still walk the children. I'll guard them on a non-null listener. Whether touchDown already has the same guard still needs a look.

The test renders a hidden-only container twice, removes a child that was never added, then adds it and checks it lands at index 1. Finally it fires touchUp and touchDragged with no listener, which must not throw.